The activity and fragment setup code still casts every findViewById result to its widget type, for example (ImageView), (TextView), (Button), (ListView) and (ProgressBar). Since findViewById became generic these casts are redundant. They clutter initialization and trigger lint/IDE warnings. Setup code across the app's screens should read cleanly, with no change in behaviour.

Right now the StoreIssuesActivity initialization looks up imgViewBack, imgViewContact, imgViewRefresh, tvStoreName, tvLastReviewed, btnStartReview, lvSurveyIssues and progressBar. Each lookup carries an explicit cast to its declared type. Once the compile SDK's findViewById is generic, the compiler infers the type from the field being assigned, so every cast just repeats the field's own type. Removing them changes nothing at runtime. If an id pointed at the wrong kind of view, it would still fail with a ClassCastException at the assignment, as it does today. I'm relying on the compile SDK actually providing the generic signature. That is worth confirming in the build config, because without it these assignments won't compile.

This is a sweep, not a single file. The same redundant pattern appears in the other activities, in fragments that call rootView.findViewById, and in MenuActivity's slidingMenu lookups. I'll treat them all the same way. Other lookups, such as those in adapters or dialogs, may also need a look. No new test is needed. A successful build plus a quick launch of each affected screen should confirm the views still bind.